On the first run, when a user picks a city from the quick-add grid or the step-by-step finder, the city picker closes but the home screen is never told to load its city list. Closing from these fragments should notify the home screen the same way the picker's own exit does.

Today `exit()` in StepFindFragment, and likewise in QuickAddFragment, calls `finishCurrentActivity()`. That closes the hosting activity directly and skips whatever the host does on its own exit path. I want AddCityActivity's `exit()` to own the first-run notification. When `needInit` is set, it should post the "firstAdd" event on EventBus before calling `finish()`, so the home loads the city list. The fragments should then delegate to that method instead of finishing the activity themselves. That keeps the first-run logic in one place, rather than having each fragment check the flag and post the event on its own.

I guard the call with an `instanceof AddCityActivity` check. If a fragment is ever hosted elsewhere, or the activity is null after detach, `exit()` does nothing instead of crashing. That means nothing closes in those cases, which is worth keeping in mind. A test should check that on first run, leaving via either fragment posts "firstAdd" exactly once and finishes the picker, and that later runs only finish it.